The castling code in Game2Activity names its rook-square variables "rockFrom" and "rockTo". This is a misspelling of "rook", and it makes the castling logic harder to read and harder to search. The same confusion shows up elsewhere in the board UI: castling variables with meaningless names, and a highlight setter whose parameter name suggests blocking. The names should say what they hold, so that castling in both the engine-move path and the undo path reads clearly. Behaviour must stay exactly the same.

Game2Activity handles castling in two places. After the engine plays a move, it mirrors the squares as 63 minus the index and moves the king. It then moves the rook from panel square 7 or 0 to the square next to the king's origin. When a move is taken back, it moves the rook from beside the king's origin back to its corner: 56 or 63 for 'K', and 0 or 7 otherwise. Both blocks store these squares in locals called rockFrom and rockTo. The spelling is simply wrong, and it makes a reader stop and wonder whether "rock" means something other than the rook.

I will rename these locals to rookFrom and rookTo in both blocks. The variables are local and used only within each castling branch, so nothing outside the method depends on the names. No other call site needs a look for this file. The values assigned, the conditions (from > to, fromSquare > toSquare, piece == 'K') and the boardPanel.move calls stay as they are. That includes the odd expression piece == 'k' ? 'r' : 'r', which I leave untouched because changing it would alter meaning, not naming.

For consistency I also rename the matching locals in BoardPanel, from1 and to1, to the same rookFrom and rookTo. I rename SquarePanel.setHighlighted's parameter from "blocked" to "highlighted". None of this changes behaviour. Because it is a pure rename, the main check is that the code compiles and that castling still works. A test of both kingside and queenside castling for each colour should pin the rook squares in both the forward and undo paths.